In the notice-sending dialog of NoticeActivity, the table that lists the teacher's classes as checkboxes is held in a local called `gv`. The name suggests a GridView and hides what the variable holds. Give it a name that says it is the class table, so the setup code reads clearly, with no change in behaviour.

In the send-notice branch, the code looks up `R.id.message_send_class` and casts it to a TableLayout. It then walks the logged-in user's `getTeacherclass()` list, building TableRows of CheckBoxes that also go into `cbs`, and adds each row to that layout. The local holding it is `gv`, which reads like a leftover from a GridView and gives no hint of its content. Some sibling activities have similarly unclear names, and those are being renamed alongside this one.

I'm renaming the local to `classTable`, which matches both its type and the view id. It is used only at its declaration and at the single `addView(tr)` call inside the row loop, so those are the only two places to update. Nothing outside this method refers to it. There is no behavioural change to test. It's enough that the code compiles and the class checkboxes still show up in the dialog as before.